On the product detail screen, the thumbnail strip under the image pager starts with the product's video entry. That video thumbnail is drawn at the small placeholder size instead of the size the product pictures use. It should show the video's picture at a normal picture's 3:4 size (137x183), so the strip looks consistent.

The strip under the pager is the RecyclerView sub_image_recycler. For product "1001" its first child is the video entry. Its ImageView keeps the 24 px placeholder's height, so the video thumbnail comes out far smaller than the picture thumbnails after it. The real fix probably belongs in the strip's adapter or item layout, not in this test class. I still need to look at how the video item is bound and whether the video's own frame image is loaded into it.

The test should pin the outcome, not the mechanism. I open detail("1001"), find the strip, take the first ImageView under child 0 via Screens.views, and assert its height is 183. That is the 3:4 height for a 137-wide picture. Checking the height alone is enough, because the placeholder differs there. One edge case is a first child that is not yet laid out. The existing helpers probably already settle layout, since other tests in this class read views the same way. I'll add a short comment tying the test to the requirement.